The RemoteConfigApi interface uses unclear short annotation and type names (qr.o_2, qr.s_2, or.z_2, rq.e0_2) for its HTTP method, parameters and return type. That makes it hard to read what request fetchConfig sends. It should state plainly which HTTP verb, path, query, body and response types it uses.

Right now fetchConfig is marked with qr.o_2 on the "{baseUrl}/rest/talkingFriends/v5" template. The baseUrl parameter carries qr.s_2 with encoded = true, the query map carries qr.u_2 and the body carries qr.a_2. It returns or.z_2<rq.e0_2>. The other API interfaces being reworked in this same effort map these names clearly: o_2 is the Retrofit POST, u_2 is QueryMap, a_2 is Body, z_2 is retrofit2.Response and e0_2 is okhttp3.ResponseBody. s_2 used with a named placeholder value and encoded = true fits Path.

I'll write the fully qualified Retrofit and OkHttp names inline, matching AnalyticsApi and HeartbeatApi, instead of adding imports. The encoded = true flag has to stay, because baseUrl carries a full host that must not be escaped. The path template and the parameter order should stay the same too. Callers probably need nothing new, since the types are the same, but the Path rename is an inference and needs a look. A test should check that fetchConfig sends a POST with the QueryMap entries and the PostBodyData body, and that the unescaped baseUrl is substituted into the path.